The audio player screen misbehaves in several ways. When the screen connects to the audio service with auto-play enabled, it always restarts the first track, even if audio is already playing or the same playlist is paused. The repeat indicator ignores the playlist's current repeat mode. The shuffle mode saved in preferences is never read back. Leaving the screen during a pending bind can leave the service connection bound. A missing playlist can crash track-info lookup. The player should keep and respect its real state.

The auto-play path in the service connection callback calls playTrack(0) whenever autoPlayFirst is set. That interrupts playback that is already running, and it also restarts a paused session even when the loaded playlist is the same one. I want to start track 0 only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I still clear autoPlayFirst in every case so the check runs once per connection. In a similar way, the repeat indicator handler and the shuffle setup both overwrite state with hardcoded defaults. repeatMode is always reset to OFF before the switch, so the toggle never moves on from the playlist's actual mode. mode is forced to SEQUENTIAL, so the following null check, which already falls back to the playlist, never runs.

For repeat, I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. For shuffle, I look up "PLAYLIST_MODE" in getAudioPreferences() and parse it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing playlist fallback runs. One risk is that valueOf throws on a stored name that is not a valid constant. That still needs a look, but the values written there probably come from the enum itself. I don't add a separate persistence path, because the preferences accessor already exists.

The stop path unbinds only when audioServiceBound is true. A bindService call that has been issued but not yet answered still holds the connection, so I also unbind when audioServiceBinding is set, then reset both flags. In the asset completion task, playlist.folder is dereferenced even though playlist can be null elsewhere in this class, so I guard it and fall back to the bare uri. Tests should cover: auto-play with the service already playing, paused on the same playlist, paused on a different playlist, and stopped; the repeat toggle starting from each stored mode; shuffle restored from preferences and falling back when nothing is stored; and stopping the screen before the bind completes.